In class chat, a message row sometimes shows the thumbs-up "liked" icon even though the current user never liked that message. It happens after scrolling, when a row that showed a liked message is reused for one that isn't liked. Each row should show the like state of its own message only. Otherwise users see wrong likes and can't tell what they actually liked.

In the bind code for both their-message and my-message rows, the like button is set to R.drawable.ic_baseline_thumb_up_24 only when the message has likes and checkLikeId(user.getId()) is true. No other path sets the image. So a RecyclerView holder first bound to a message the user liked keeps the thumbs-up drawable when it is rebound to an unliked message, or to one with no likes at all. The count text view is already reset in both branches, so only the image is stale. The fix is to make every bind path set the image explicitly. For the not-liked branch and the no-likes branch I set android.R.drawable.star_off, which I assume is the layout's default unliked icon; that assumption still needs a check. I prefer this to resetting in onViewRecycled because it keeps the state decision in one place, next to the count.

MessageAdapterOverlay has the same bind logic, so it needs the same fix. For a test, I create a holder, bind it to a liked message, rebind it to an unliked position, and assert through Robolectric's shadow that the drawable came from star_off.